Tapping a location chip to open map navigation breaks when the chip text contains characters that are special in a URL, such as &, =, # or spaces. The raw text is pasted into the gotomap query string, so the destination name and address come out wrong. The destination should reach the map app intact, whatever characters it holds.

Today getMapLocationUrl in TakeTaxiAndMapNavigationSelectionViewHolder joins locationData.addressName, the literal "&destination_address=", and addressName again, with no escaping. The result goes after destination_name= in the gotomap URL. A name like "A&B" therefore splits into an extra query parameter. A "#" probably truncates the rest of the URL. The cause is that the raw text is used where a URL-encoded value is expected. The fix is to wrap each occurrence of addressName in Uri.encode, which needs the android.net.Uri import, and to update the comment to say the encoded text fills both parameters. The literal separator must stay unencoded. So the whole concatenation cannot be encoded at once; only the two values can.

The same unescaped concatenation is in the other chip holders and fetchers that build this URL, so they need the same treatment for consistent behaviour. Something to confirm is whether the caller already encodes the final URL, because that would double-encode. A test should check that a name containing &, = and a space produces one percent-encoded name and address value. It should also check that plain alphanumeric names still come out unchanged.